On the community question screen, when a user opens the answer box, types with the on-screen keyboard, and then presses Back, the box closes but the keyboard stays on screen over the question. It should go away together with the answer box, because leaving it up blocks the content and makes closing the box look broken.

The code that closes the answer box in CommunityQuestionActivity makes social_lyt_card visible again and asks the InputMethodManager to hide the soft input. It does this with hideSoftInputFromInputMethod, handing it ansEditText's window token. That method expects a token that belongs to an input method, not to an app window, so the call probably has no effect and the keyboard stays open. The right call is hideSoftInputFromWindow with the same window token and flags of 0. I'm not adding something new like clearing focus or toggling the keyboard. Fixing the one wrong method name keeps the current close path and its surrounding visibility changes as they are.

The test should follow a real phone. It signs in, opens question 902, waits for its title, taps cardAnswerView to open the box, and shows the keyboard on post_answer_text through the InputMethodManager. Then it presses Back. It should check through the Robolectric shadow that the soft input is no longer visible, and that answer_post_layout is GONE, so the box and the keyboard both close in the same step.